The view binding classes look up their child views through an unusual `R.id_2` holder, not the standard `R.id` resource IDs. Every view lookup should use the normal `R.id` constants. Then the bindings follow the usual convention and resolve IDs the same way the rest of the app does.

Right now `LayoutFileBadgeBinding`'s bind method sets `id` to constants like `R.id_2.close_button`, `R.id_2.icon`, `R.id_2.imageView` and `R.id_2.name` before each `findViewById`. The lookups run in field order, and the first null breaks out of `missingId` with `id` naming that view for the exception. Why these point at `R.id_2` is unclear. The conventional place for these IDs is `R.id`, and that is where I want every lookup to resolve. The fix is a straight rename of the holder in each assignment. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the exception still names the first missing view.

The same pattern runs through other bindings, such as `LayoutThumbnailImageBinding`, `AchievementAttachmentViewBinding`, `AccountsTabListItemBinding`, `DialogMarkStudentAttendanceBinding` and `ActivityMyProfileStudentBinding`. They have to move together, and I'll need to search the project for any `R.id_2` references that remain. A useful test binds a layout with one view missing and checks that the error names that view's `R.id` resource.